The account confirmation dialogs in AccountActionsContent set their layout alignment through d_2.s and d_2.n, values from app.coroutine whose meaning is unclear. That makes it hard to tell how each Column and Row lines up its children. They also tie a UI screen to an unrelated package. The alignment should be written with the standard Compose alignment values, so the intent can be read directly from the code. Both dialog branches should end up with the same right-aligned columns and top-aligned rows.

Both branches of AccountActionsContent build a Column with the close button, the text and a Row of Yes/No buttons. Each Column sets horizontalAlignment to d_2.s, and each inner Row sets verticalAlignment to d_2.n. The d_2 import comes from app.coroutine, which has no obvious link to layout. The names tell a reader nothing about where the children sit. I take d_2.s to be the end-aligned horizontal value and d_2.n the top-aligned vertical value. That should be confirmed against d_2's definition before I swap them, so the dialogs don't shift.

The plan is to import androidx.compose.ui.Alignment and use Alignment.End for the two Column horizontal alignments and Alignment.Top for the two Row vertical alignments. Once all four uses are gone, the app.coroutine.d_2 import can be dropped from this file. I'm not removing d_2 itself. Other files probably still use it, and that needs a look before anyone deletes it. The l_2.j button helper and ProfileUtils.CloseButton stay as they are. Their wiring also stays: close and "No" both call onCancel, and only "Yes" calls onConfirm.

The main risk is a silent layout change if my reading of d_2.s or d_2.n is wrong. A screenshot or layout test of both dialog branches should pin that down. It should check that the close button sits at the end edge of the column and that the Yes/No buttons share a top edge within the row.